The city-switch screen wires up the "a search result was tapped" behaviour in two places: once for the search button path and once for the live search-as-you-type path. The two copies already differ slightly (only one carries the explanatory comment), and any future change to how a picked city is returned risks being applied to one path and not the other. Tapping a result should behave identically no matter how the results list was produced, returning the city name to the caller and closing the screen, with one place to maintain it.

Today SwitchCityActivity builds a fresh SearchCityAdapter every time it produces matchedCities, in two separate places, and each time it attaches its own anonymous CityClickListener. Both listeners do the same thing: take getIntent(), put the tapped item's getCityName() under the "cityName" extra, call setResult(0, intent) and finish(). The two copies have drifted only in their comments, but they are independent, so a fix to one would silently miss the other.

I want a single listener held as a field on the activity and passed to setListener in both places. Pulling the body into a private helper method and keeping two anonymous wrappers is the other option the code suggests, but the listener has no per-call state. It captures nothing from the search closures, only the activity itself. One instance can therefore be shared across every adapter that gets built, and a field initializer is enough. An inner anonymous class created at field-initialization time still reaches getIntent(), setResult and finish on the enclosing activity. Because it only calls them when clicked, after onCreate, the intent exists by then.

Behaviour should stay the same. The result code stays 0 and the extra key stays "cityName". The result still goes into the starting intent rather than a new one, and I keep the comment explaining that. A test should tap a result produced by the button search and one produced by the text-watcher search. Both should finish the activity with result code 0 and an intent whose "cityName" equals the tapped city.